The lite profile dialogs and account pages name the same actions in different ways. The birth dialog opens with showBirthDialog, the edit-info dialog opens with showDialog, and the loading hook is showLoading in one fragment and onSaveStart in others. The activity calls also vary between showLoadingBar and dismissLoadingBar. Unify these names across the passport UI so callers and subclasses use one vocabulary, without changing behaviour.

LiteBirthUI opens through a static showBirthDialog(FragmentActivity), while LiteEditInfoUINew uses showDialog. LiteBirthUI's save click calls its own showLoading override, but LiteGenderUI and LiteEditInfoUINew start loading through onSaveStart. Both paths end in accountActivity.showLoadingBar and dismissLoadingBar. The base-fragment hook is probably being renamed to onLoadingStart and the activity methods to showLoading and dismissLoading. If so, LiteBirthUI's @Override on showLoading and its calls to the old activity methods would stop compiling. The simplest fix is to follow the new names rather than keep aliases. I am also renaming showBirthDialog to show, matching LiteEditInfoUINew.show, so every lite dialog opens the same way.

Callers of showBirthDialog elsewhere must switch to show, and that still needs a grep. The save flow keeps the same shape: the click checks validateBirthDate, starts loading, calls updatePersonalInfo, and onFinish dismisses. Since the behaviour is unchanged, the compile is the main check. A test could confirm that a valid save shows the saving tip and that onFinish dismisses it.